On the invitation record screen, tapping a row reaches the visitor-info page through a router call whose class and methods have single-letter names (`a_2.c().a(...).S(...).N(...).A()`). Nobody can tell what each step does. I want this call written with the routing library's ordinary named API, matching the other screens being converted. The route, the row's UNID and TYPE 1 must stay exactly as they are.

The item click listener on `rcRecord`'s adapter does the routing. It calls `a_2.c()`, passes the route "/index/VisitorInfoActivity" to `.a(...)`, puts the row's unid under "UNID" with `.S`, puts 1 under "TYPE" with `.N`, and fires with `.A()`. From the names alone it is unclear which call builds, which adds extras and which navigates. Other screens being converted in the same effort read the same pattern as `ARouter.getInstance().build(...)`, `withString`, `withInt` and `navigation()`. Going by those, `S` is probably the string extra and `N` the int extra.

I keep the fluent chain inside the lambda rather than pulling out a local `Postcard` variable as some of the other files do. This call is a one-liner, so this file only needs the `ARouter` import swapped in for `e.a.a.a.c.a_2`. I should still check that nothing else in the file uses the old import before dropping it. The extra types matter: UNID must stay a string and TYPE an int. The visitor-info screen probably reads them by type, so mixing them up would silently give null or the default value. A null unid passes through just as before.

A test should tap a row and assert three things: the launched target is the "/index/VisitorInfoActivity" route, the "UNID" extra equals that row's `getUnid()`, and the "TYPE" extra is the int 1.